Saving a user's login puts "username:password" into the plain app preferences, only Base64-encoded. The credentials should instead be kept encrypted, in the app's encrypted preference store, so stored logins are not held in ordinary preferences.

Right now `saveCredentials` joins the user name and password with a colon, Base64-encodes the result with `Base64.DEFAULT`, and writes it through `AppPrefs.setHashBrown3ds`. Encoding only changes the form of the value, so the login still sits in ordinary preferences. We already have an encrypted store, `SecurePrefs`, so I will write the raw "user:password" string there with `storeValue`. It is no longer Base64-encoded, because the store does its own encryption. That makes the `android.util.Base64` import unused.

I am keeping the key as `AppPrefs.HASH_BROWN_3DS`, though the name is unclear. That way the stored entry keeps one identity across both stores.

The code that reads the value still needs a look. Anything that calls the matching getter on `AppPrefs` and decodes Base64 will probably break, and has to read from `SecurePrefs` without decoding. Values already saved in plain preferences also need a look: they have to be read once, moved over, and cleared. A password that contains a colon still splits the same way, since the joined format does not change.

A test should save credentials and then check two things. Reading `HASH_BROWN_3DS` from `SecurePrefs` must return exactly "user:password", and the plain preference must not be written.